The image capture screen no longer builds. The captured-image model is now read and written through properties rather than getter and setter methods, and the camera preview view no longer offers the call the screen uses to hand its surface to the preview. Both leave this fragment out of step with the code around it. I want the capture screen to compile again and to behave exactly as it does today: same front-camera preview, same retry selection of images, same recording of retaken file paths and names, and the same upload success and failure statuses.

The fragment does two things that touch outside APIs. When the camera provider future resolves, it builds a Preview and passes it a surface provider obtained by calling createSurfaceProvider() on cameraView. Everywhere else it treats the entries from getCapturedImages() (and the single userImage being uploaded) as objects with explicit accessors: getStatus, getSampleId, getFilePath, getUrlPath, setFilePath, setFileName and setStatus. Retry mode collects positions whose status is 0, a successful retake writes the new file path and name back into the entry at currentPosition, and the upload task running on RideViewGlobalThreadPool sets status 2 when the response message is "OK" and 3 otherwise.

The reason this needs to change is probably that UserImage is now declared with properties, so Kotlin no longer accepts explicit get/set calls on it, and that the preview view in use exposes its surface provider as a property instead of a factory method. Either one alone breaks compilation here, so I am fixing both in the same pass.

The straightforward fix is to read and assign the properties directly: status, sampleId, urlPath, filePath and fileName, and to pass cameraView.surfaceProvider to setSurfaceProvider. I considered adding accessor functions back onto the model so this fragment could stay untouched, but that would duplicate what the properties already give and keep two ways of doing the same thing; the rest of the code that uses the model is probably moving to property access anyway, so matching it here is cleaner. I am deliberately not touching the surrounding logic in this pass, since the goal is to restore the build without changing behaviour.

Null handling needs a little care. The old calls were all made through the safe-call operator, and safe-call assignment such as userImage?.status = 2 or getCapturedImages()[currentPosition]?.filePath = filePath likewise does nothing when the entry is null, so the semantics carry over. The file-name derivation still guards with a null check before the non-null assertion on filePath, and that ordering stays as it is. Other places that use this model, including the image list fragment and anything that builds or persists these entries, probably need the same treatment and still need a look; I also want to confirm the surface provider change does not require other preview or capture adjustments in this fragment.

A test should pin down the visible behaviour rather than the syntax: in retry mode only entries with status 0 are selected for re-capture; after a retake the selected entry carries the new file path and file name; an upload whose response message is "OK" leaves the image at status 2 while any other message leaves it at 3; and the front camera preview still starts and displays frames once the provider is bound.